The home feed has nothing to show when the server can't be reached, even though a good feed was loaded before. It should fall back to the last feed loaded for the whole country. A region that was picked must not fall back; it should show its error instead. People also have no way back from a region to the whole country, which matters most when a region has no products yet. Picking a new region should scroll the feed back to its top. The screen and the loaders need to read the same feed state.

Right now `HomeViewModel` takes a `FocusActionDispatcher`. `setRegion` only accepts a non-null `String`. It returns early when the region is unchanged, sets `regionState` before `prefs.edit().putString(...).apply()`, and then calls `refresh()`. Because the region can't be null, "whole country" can't be expressed. The view model also has no access to any stored feed, so an offline start leaves the screen without data.

I'll swap the dispatcher for a `cacheFile: () -> File` supplier, and probably pass `container::homeCacheFile` from the container. Reading goes through `runCatching` around decoding a `HomeResponse`, so a missing or corrupt file just gives null and the loader carries on. The loader, not this class, has to make sure the cache only covers unfiltered loads. Its failure branch should also skip setting an error when the query changed while the load was in flight. `setRegion` takes `String?`. Writing a null string to prefs most likely clears the key, which needs a check. It also emits on a scroll-to-top flow, but only after the same-region check, so tapping the current chip again neither reloads nor scrolls. I give the flow `extraBufferCapacity = 1` so `tryEmit` from a plain function doesn't fail while a collector is busy.

The feed body and loaders read state under other names. I'll expose aliases over the existing flows (`regionsState`, `regionState`, `loadingState`, `itemsState`) and forwarding functions to `refresh`, `setRegion` and `loadMore`, rather than duplicating flows that could drift apart. Every constructor call site and the DI wiring must drop the dispatcher. A test should start online until the cache file exists, then stop the server. A fresh view model should show the cached banners, and switching to a region should end in `ErrorResult`. A second test should toggle a heart on a card the server no longer has, and check that the heart flips back after the rollback.